The names in the main activity no longer describe what the code does, and that makes the permission flow and the screen selection hard to follow. The field that holds the shared permission manager is named as if it held app state. The private method that only checks permissions and requests any that are missing is named as if it configured a service. The two fragment helpers talk about "modern" and "legacy" screens, when they actually choose between the summary and pairing screens. I want names that say plainly what each member does. Behaviour must stay exactly the same.

Right now the activity holds `PermissionManager.getInstance()` in a field called `passNowState`. A private method `configureService` points that manager at the activity and dismisses any open dialog. It then chooses the requested set: `STORAGE_PHONE_PERMISSIONS` when the notification listener is enabled, `STORAGE_PERMISSIONS` otherwise. If anything is missing it calls `ensurePermissions` and returns false. Nothing in it configures a service. It is purely a permission check with a request as a side effect. It runs in three places: from `onCreate` only below Q, from `onActivityResult` for request code 999, and from `onRequestPermissionsResult`. `onResume` also uses the field to dismiss a leftover dialog.

The fragment helpers have the same problem. `showLegacyFragment` always shows `PairingFragment`. `showModernOrLegacyFragment` shows `SummaryFragment` on debuggable builds and `PairingFragment` otherwise. "Modern" and "legacy" say nothing about which screen appears, and a reader in `onCreate` has to open both methods to learn that the choice is summary versus pairing. The Javadoc on the combined helper also names `showLegacyFragment`, so that reference has to follow whatever I rename it to.

I'm going with a pure rename: `passNowState` becomes `permissionManager`, `configureService` becomes `checkPermissions`, and the helpers become `showPairingFragment` and `showSummaryOrPairingFragment`. I thought about a deeper cleanup instead. The two branches in the permission method differ only in which constant they pass, so they could be merged, or the whole check could move into `PermissionManager`. But the request is for clarity without behaviour change. Folding the branches or moving logic is a separate step I'd rather review on its own. Keeping every call, argument and return value identical makes this easy to verify by reading.

The method and field are private or package-private, so the blast radius is small but not zero. `showModernOrLegacyFragment` is called from `PairWaitReceiver` after it unregisters the bluetooth receiver, so that call site has to switch to the new name. The field has no access modifier, like `bluetoothReceiver`, which the receiver does touch from outside. I still need to search the package for any outside use of `passNowState` or `showLegacyFragment`. I also need to check that `checkPermissions` doesn't clash with or accidentally override anything inherited from `Activity`. The framework has similarly named methods such as `checkPermission`, but as far as I know none with this exact name and an empty parameter list. Since the method is private, an accidental override isn't possible anyway, but I want the name to be unambiguous to readers.

Behaviour to keep unchanged: from Q onward, `onCreate` still shows the pairing screen and then the not-supported dialog, and still skips the permission check at creation. Below Q, the check still runs before the layout is set. When already paired, the flow still depends on bluetooth being enabled. Otherwise debuggable builds take the summary-or-pairing path. Non-debuggable builds still show pairing or the bluetooth-enable dialog.

A test should pin down exactly that. With the notification listener on, the requested set is storage plus phone. With it off, only storage is requested. The method returns false and triggers a request whenever something is missing. On a debuggable build the summary-or-pairing helper shows `SummaryFragment`, and on other builds it shows `PairingFragment`. The pairing helper always shows `PairingFragment`. Beyond that, a clean compile of the whole module is the main guard, since any missed reference to an old name fails the build.